The screenshot settings screen has fallen out of step with the shared code around it. It still refers to the old launcher type for its two permission launchers, an old inset-state holder, and older names for the permission request, dialog display and premium-state helpers. As a result it no longer builds against the current base activity, dialog and AndroidX activity-result APIs. The screen should compile against those shared APIs and behave exactly as before. That covers the storage permission prompt, the locked-settings tip dialog, the file-name preview and window insets handling.

Right now ActivityScreenshotSettings declares overlayPermissionLauncher and permissionLauncher as IntentLauncher. Both are assigned straight from registerForActivityResult with a ResultContract(2) and a callback. The screen also does several other things. When storage permissions are missing and the toggle is off, it calls requestAppPermissions(false, storagePermissions) and sets pendingStoragePermission. The locked-settings tip opens through dialog.showDialog. The file-name preview picks the datetime format by calling isPremium(). The layout setup reads ViewCompatState.viewMap before it installs the insets listener on the root RelativeLayout.

The trouble is that these names no longer match what the rest of the project offers. The callback handed to permissionLauncher, SettingsResultHandler, implements AndroidX's ActivityResultCallback, so registerForActivityResult hands back an androidx.activity.result.ActivityResultLauncher. The field type should say that. The dialog class now exposes show(FragmentManager, String); ActivityFlipCoverSettings moves to that name for its conflict dialogs at the same time. The base activity and the inset store are probably reached under requestPermissionsWith, isPremiumState and ViewCompatStore now. I still need to confirm those three against LicensedBaseActivity and the helper package before I touch the call sites.

I could add thin aliases in the shared classes under the old names so this file stays as it is. That would keep two names for the same thing, and other screens are already moving to the new ones. So I'd rather update the call sites here. Each replacement takes the same arguments: the false flag and the storagePermissions array, the fragment manager with the "locked settings tip" tag, and the same ternary around MediaTypeFilter.DEFAULT_DATETIME_FORMAT. The behaviour should not shift. The launcher fields stay raw-typed like the old ones, because ResultContract and the handlers carry no generics.

There are a few edge cases to keep in mind. The storage branch still sets pendingStoragePermission and returns early, and onRequestPermissionsResult then calls the toggle method again. That depends on requestPermissionsWith going through the standard permission request and not through the launchers. The insetsCache local is read but never used. Only the class name changes there, so the field must still be called viewMap in ViewCompatStore. The IntentLauncher and ViewCompatState imports can go once nothing else in this file refers to them.

A test should check several things. Without storage permission, turning the screenshot option on triggers a permission request and does not flip the switch. The locked-settings tip shows up under its tag with the help icon and an OK button. When the premium state is false, the preview uses the default datetime format whatever format is stored. And coming back from a permissionLauncher result reaches SettingsResultHandler, which refreshes the adapter.